Tab bars break when a tab item has no value, or when the tab selection request parameter is not a number. Today such a page fails during rendering with a null-pointer or number-format error instead of just showing the tabs. A value-less item should simply count as not selected and as not forcing href links. A bogus selection parameter should select nothing rather than crash the view.

Two places in TabBarList dereference the item value unconditionally. resetHrefLinks calls tabItem.getValue().startsWith for the flow and faces prefixes, so an item without a value throws NullPointerException. The selection check compares item.getValue().hashCode() against Integer.valueOf(selectionParam), which fails the same way on a null value. It also throws NumberFormatException whenever the request parameter is not an integer, and that parameter comes straight from the request map. The comment there even documents the exception. I want both cases treated as "no match" instead of errors.

For the prefix checks I'll use StringUtils.startsWith, which returns false for null, and that keeps the accumulating OR in hrefLinks intact. For the selection check I could catch NumberFormatException, but it's simpler to compare strings: String.valueOf(hashCode) equals the parameter. This also covers negative hash codes, since both sides render the sign the same way. It needs a null guard on the value, and I'll update the comment to match. The view-map fallback and the validation-failed skip stay as they are. Tests should cover a null-valued item not being selected, a non-numeric parameter selecting nothing, a matching negative hash code still selecting, and null values leaving hrefLinks false.